Ordering a song works the same way from several list screens (hot rankings, search results, singer songs, popular songs, favourites). The steps are tapping an item or picking the order entry in the long-press menu. Each screen repeats the same background-thread-and-toast code. Any change to ordering has to be made in every copy, and the copies could drift apart. The ordering behaviour should live in one shared place, and every screen should behave exactly as it does now.

In this activity, both the item click handler and the ArrayGQDJ_DBGQ branch of the long-press dialog start an anonymous Thread. That thread calls netWorker.sendDBGQ with the VOD number from myApp and the song code. It then parses element 2 of the reply with Integer.valueOf as a string resource id and passes that id to MyUtils.showToast. AtvSSGQ, AtvXGSF, AtvGXGQ and AtvSRSC carry the same block, so there are nine copies of one piece of logic.

I am putting a method on NetWorker that takes the Activity, the VOD number and the song code, and runs that same thread body. It belongs on NetWorker rather than in a base activity because the screens extend different classes (Activity and ListActivity), and NetWorker already owns sendDBGQ. NetWorker will then need imports for Activity and MyUtils. The behaviour should stay identical, including the known edge case: a non-numeric element 2 still throws NumberFormatException on the background thread, and I note that in the method's doc. Callers only swap their block for a single call. A test should check that ordering still shows the toast for a numeric reply, from both the click path and the menu path.